Syncing local routes to Firebase on sign-in never stops. After the first sync, the sync keeps listening to the local Room table, so any route saved locally later is moved away too, even when the user has since signed out. Each sign-in sync should move only the routes already stored locally at that moment, and only once. Routes created while signed out should stay local until the next sign-in sync.

Right now `syncRoutes` returns early when there is no uid and otherwise points `routesFirestoreRepository` at the user. It then calls `observeForever` on `routesRoomRepository.getRoutes()` with a lambda, and that observer is never removed. Every later Room emission copies each route to Firestore and deletes it locally. So a route added after sign-out, while `getUid()` is empty, still gets moved to the old user's Firestore collection. Each extra `syncRoutes` call also stacks one more permanent observer.

I'll keep `observeForever`, since it still has to run on the main thread, but use an anonymous `Observer<List<Route>>` object rather than a lambda. That way the observer can refer to itself and call `removeObserver(this)` on the same LiveData instance, which I keep in a local variable. A null emission returns early without unregistering, so the observer waits for a real list. Once it has one, it unregisters and then drains that snapshot. Removing it before the deletes also means the emissions caused by those deletes are not handled.

The test should sign out, add a route, and check that it stays in Room after a short settle period. It should then sign in as a new user, call `syncRoutes`, and check that Room empties and the repository shows that route exactly once.